Several desktop UI files import Material 3's Text composable under the alias TextLabel. This makes the label code read differently from ordinary Compose code and hides which component is being used. Use the plain Text name consistently so the files are easier to read and search.

In this file, WholeBookSavingLambdas builds its save and cancel button content from the RowScope functions SaveContent and CancelContent. Each one calls Material 3's Text through the alias TextLabel with a localized string. The alias adds nothing: it renames Text without wrapping it or changing its arguments. The same alias shows up in the reading goals, chat attachments and note editor composables and in the whole-book saving dialog. Because the pattern is shared, I want to drop it everywhere in one pass. Renaming only this file would leave the codebase split between the two names.

The fix is to import androidx.compose.material3.Text directly and rename each call site, keeping every argument, including the error colour on the note editor's Remove Link label. Before I do that, I still need to check that no file already brings in another Text symbol that the plain import would clash with. No behaviour changes, so there is nothing new for a test to pin down. A compile of the desktop module is enough to confirm that every call site resolves.